In the JSON parsing of ListTeacherFamiliarityNumberResult, the local variable names are confusing. The result is called `lss` and each parsed entry is called `sms`, but the code has nothing to do with SMS. Readers have to stop and work out what these names mean. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

fromJsonObject reads the "qqlist" array. It builds a ListTeacherFamiliarityNumberResult with an ArrayList sized to the array length. For each item it fills a TeacherFamiliarityNumber from optString("relation"), optInt("number") and optString("dn"), then adds it to mList. It sets mCount to the size and returns the result. The logic is fine, but the names `lss` and `sms` look like they belong to some SMS list and say nothing about what this code holds. I'll rename them to `result` and `familiarityNumber`, which describe what each variable contains. The same kind of cleanup is happening nearby: `arry` becomes `array` in CommonRet, and the misspelt `cursorHepler` becomes `helper` in SmsContact.

This is a pure rename of method-local variables. The method signature, the JSON keys, the opt defaults and the "always equals the list size" invariant on mCount all stay the same, so no callers need to change. There are no new edge cases. Any existing test that parses a sample "qqlist" should still pass and give the same list contents and count. That is the main thing a test should check.